The factory classes, WithdrawalPresenterFactory among them, depend on a custom Provider2 interface instead of the standard javax.inject Provider. They should use javax.inject's Provider so they fit the usual dependency-injection contract, and so the app can drop its parallel provider type.

Today WithdrawalPresenterFactory implements Provider2 as a raw type. It holds two final fields, Provider2<ApiService2> and Provider2<LocalService>, which its constructor fills in. The same pattern is repeated in ServiceProvider, AssetFactory, CompositeProvider, the other factories and probably more. Provider2 seems to repeat what javax.inject.Provider already offers. I would rather not keep a wrapper or an adapter between the two. The simplest fix is to import javax.inject.Provider and use it everywhere Provider2 appears: in the implements clause, in the field types and in the constructor parameters. Field names and the assignments stay the same.

Several points need a check. get() should be compatible: I still need to confirm that Provider2's method signature matches Provider's get(). The class keeps the raw implements clause, just as DataSourceAdapterFactory keeps its type argument. Every caller that builds these factories has to pass javax.inject.Provider instances, so those call sites need updating. Once nothing references Provider2, it can be removed. A compile of the whole module is the main test. A small test that builds the factory from lambda providers and calls get() would confirm the wiring.